When I open an existing daily-repeating reminder, tap modify, and confirm without visiting the settings screen, the saved reminder loses its repeat. Its advance-notice and sound settings are also dropped. Editing only the time should leave all of these unchanged.

Today the edit screen's mCurrtRepeat, mCurrtType and mSoundUrl only get real values in onActivityResult, after the settings screen returns RESULT_OK. If the user confirms straight away, those fields still hold their defaults. The save then writes a default repeat over REPEAT_EVERYDAY, and probably resets the advance type and ring the same way. The fix is to seed all three from mTimeSet during setup, right before the calendar view is drawn. That way a confirm without settings carries the reminder's own values, and onActivityResult still overrides them when the user does visit settings. Its comment no longer claims the fallbacks equal the field defaults, because they no longer do.

A related problem shows up on the same path. When the editor hands in a TimeBin with cometype "edit", the hour and minute are replaced by the rounded next hour and zero minutes. So I only use mTimeSet's hours and minute when getHours() is not -1. A reminder with no time set still gets the rounded default.

The new test creates a REPEAT_EVERYDAY reminder, taps remind_modify and then reminds_be_sure. It asserts that the activity is finishing and that the stored repeat is still REPEAT_EVERYDAY.